Several network steps on the result screen fail without telling the user. When the image path is missing or the upload fails, the flow reports the error and then keeps going anyway. When every attempt to read the reply fails, nothing is reported. A failed cinema-list fetch is also silent, so the user waits with no feedback. Saving a shared item to favourites makes its request on the main thread, which a phone does not allow. Every failure should end the flow with a visible network or parse error, and saving to favourites should still show its success or failure message.

The upload-and-parse routine in Result works in three steps. It checks the path, retries the upload up to retryNum times, and checks the returned url. When the path is empty it posts FILE_NOT_EXSIT. When the url is still null it posts NET_ERROR. When the url does not start with "http://" it posts UPLOAD_ERROR. In each of these cases execution falls through, so the code goes on to upload from an empty path or parse from a bad url. It can then post a second, contradicting message or fail again somewhere else. Each of these branches should end the routine straight after posting its message.

The parse loop has a different gap. A SAXParseException past the first line posts XML_ERROR and breaks. A first-line SAX error, an IOException or any other exception just moves on to the next attempt. Once the last attempt fails, the loop ends with nothing posted, and the screen is left hanging. I want the final attempt to report its failure. A SAX error on that attempt should post XML_ERROR, and an IO or other exception should post NET_ERROR. The test for the final attempt compares i with retryNum - 1. The comment calls the limit XML_RETRY (2), so I need to confirm that the loop really runs on retryNum, or the check will never fire. Earlier attempts keep retrying silently, as they do now.

The background thread that fetches the cinema list swallows every exception. I'll make it post NET_ERROR, because Result already handles that message for the upload path. CinemaInfo needs the same treatment in its own execute method. That means a NET_ERROR case that shows the net_error dialog, guarded so nothing is shown once task is null after finish(). Manage, Register and Main have similar silent-failure paths that I am fixing alongside, but they are separate.

The favourites action in onActivityResult calls GalrebexNetConnection.collect directly, which runs on the UI thread. I'll move the call onto a new Thread and post SHOW_SHARE_RESULT from there through the handler. That keeps the current rule: a null reply shows collect_success, and any other reply is shown as it is. I read IMGID and PID from params into final locals before the thread starts, so the worker does not read params later. The alternative is to reuse the ILongTimeTaskCallable task pattern, but that brings a progress UI and lifecycle ties the action does not need. A plain thread plus the existing handler message is the smaller change. getText is called from the worker thread, and that probably works because it only reads resources.

The tests should pin down two things. First, with a security manager that throws on checkConnect from the main thread, confirming the favourites dialog must still produce collect_success, and the server must record the pid. Second, with the server stopped, tapping the cinema link must show net_error while CinemaInfo stays on screen, and not hang silently. A useful extra check would be that a missing path yields FILE_NOT_EXSIT alone, with no follow-on NET_ERROR.